Loading a JSON configuration leaks the caller's input stream whenever reading it fails, for example on malformed JSON. The caller hands the stream over and expects it to be closed in every case. It should also be closed if loading a further configuration named in the file fails afterwards. Separately, getStringArray can fail with a cast error when the stored value is a list other than an ArrayList. A value saved with setStringArray should read back as the same array.

Right now the loader parses the stream with Jackson into a map, follows any CONFIG_OVERRIDE entry, merges the map into configuration, and only then calls inputStream.close(). If readValue throws, the close is never reached. The same happens if loading the override or merging throws, and the stream stays open. The comment already says the caller gives up the stream, so the fix is to wrap only the read in try/finally and close the stream there. Closing right after parsing is enough, because nothing after that point touches the stream. Keeping it open through the override handling would only widen the window. The exception from a bad read still propagates, and the old close at the end goes away along with its comment.

getStringArray casts the stored value to ArrayList<String>. Jackson produces ArrayLists, but a value put in some other way, probably by setStringArray through Arrays.asList or a similar list, is not an ArrayList and throws ClassCastException. Casting to List is all the method needs, since it only calls size and get. After that the ArrayList import is unused and can go. A missing key still returns null. A test should set an array with setStringArray and read it back with assertArrayEquals. Ideally another test checks that the stream is closed when the JSON is malformed.